Gregorian birthdays get their age from a different rule than every other calendar type, so the age can disagree with the birthday occurrence the app works with, most likely around leap-day birthdays. Age should follow one rule for all calendars, matching the occurrence logic.

Right now `Birthday.age` has a shortcut for `CalendarType.GREGORIAN` that returns `Period.between(date, today).years`, floored at zero. Every other calendar converts both dates with `toIcuCalendar`, subtracts the `EXTENDED_YEAR` values, and takes one off while this year's occurrence is still ahead. These two paths can disagree. A Feb 29 birthday in a non-leap year is the likely case: `Period` has its own idea of when the year completes, which may not match the occurrence the rest of the class uses. I am removing the shortcut so that Gregorian runs through the same ICU path. ICU handles Gregorian as well as the lunar calendars, so this is simpler than keeping two definitions in step. Once it is gone, the `java.time.Period` import is unused and should go.

The doc comment promises the result is never negative. The early return handled that with `coerceAtLeast(0)`, so I need to check that the shared path clamps a future `date` to zero as well.

Tests should cover a Gregorian age on the day before the birthday and on the birthday itself. They should also check a Feb 29 birthday in a non-leap year, with its age matching the occurrence rule, and a future birth date, which should give 0.